In ApplicationMapper, the mapping method casts its argument into a local variable named with a trailing underscore, applicationInfo_. The name reads awkwardly and is easy to confuse with the parameter. A clearer local name is wanted so the method is easier to read, with no change in behaviour.

The method checks that the incoming applicationInfo really is an ApplicationInfo, throws IllegalArgumentException otherwise, and then casts it into a local called applicationInfo_. It uses that local three times: it passes it to ApplicationDto.create, checks whether getApplicationErrorMessage() is null, and hands the message to localize together with the request locale. The only trouble is the name. With the trailing underscore it sits next to the parameter name and is easy to misread, and it gives no sign that it is just the cast version of the parameter.

I'll rename the local to info and update all three uses. Shadowing or reusing the parameter name is not possible because Java does not allow a local variable to redeclare a method parameter. A rename inside one method body changes no behaviour. The null check, the null result when there is no error message, and the baseUri and locale handling all stay the same. Existing mapper tests should keep passing without edits, and no new test is needed.